The machine-posting screen uses field names that mislead anyone reading it. The reply from the post-machine call sits in a field named as if it belonged to the work screen. The list of cities for the chosen state is held in a field named as if it held states. The work-posting screen has the same city/state mix-up, and two list screens name their intent to the details screen as if it went to an About page. Rename these so each name says what it holds. Behaviour must not change. The point is to make the flow easier to follow and harder to misread.

In PostMachineActivity a Login object named work_obj holds the server's reply to the DoPostMachine call. postMachine assigns it on the background thread, and the exception path resets it to a fresh Login. onPostExecute then branches on its status: an empty status shows the "no response" toast, "0" re-enables submit and shows StatusMsg, and anything else shows StatusMsg and finishes. Nothing in that flow involves work. The name probably followed from copying PostWorkActivity. A reader who sees work_obj here can easily think the two screens share state.

The second name is worse. stateList is declared beside machinList, but it never holds states. The enum_getcities branch of onPostExecute sets it from stateArrayList.cityList. Picking a new state resets it to an empty ArrayList. The tv_city click passes it to showListPicker under "Select a city". A field named for states that only ever holds cities invites a bug, for example someone filling it with the state list. I rename it cityList, and I rename work_obj to machine_obj.

I thought about dropping the field and reading stateArrayList.cityList directly in the click handler. That would change behaviour. The reset to an empty list on state change means a tap during the fetch shows an empty picker, not the previous state's cities. It would also differ while stateArrayList is still unset or left over from an earlier fetch. I keep the separate field and only rename it, so behaviour stays identical.

The comments have to follow the names or they become wrong. These include the note that the result comes back through the reply object, the note that a failed post leaves no status, the postMachine note, the city-picker note about the list being empty before getcities finishes, and the getCities note. That last one currently says onPostExecute copies cityList into stateList. It becomes a plain statement that its cityList feeds the city picker.

PostWorkActivity has the same stateList field with the same three uses: the assignment in enum_getcities, the reset on state change, and the picker call. I rename it to cityList there too and update its comment. Its reply object is not in scope here and I leave it alone. AvailableWorkActivity and AvailableMachineActivity build an Intent named intentToAbout that targets WorkDetails and MachineDetails. I rename it intentToDetails and keep every extra key and value unchanged, including the odd spellings "comming_from" and "rattings". The receiving screens read those keys. All of these are locals or private-in-practice fields. A project-wide search for the old names should still be run for any other reader.

There is no new logic to test, so the check is a regression pass on both post screens. Pick a state and confirm the city picker lists that state's cities. Switch state and confirm the city resets and the new list loads. Tapping city before any state still shows "Please select state first". A post with empty, "0" and other statuses gives the same toasts, and the screen finishes only in the last case. On the list screens, tapping a row still opens the details screen with all fields filled in.